The navigation panel kit still imports ExitInfo, LaneInfo, RouteCameraInRange and RouteGuidanceUpdateInfo from the old guidance data package. Those types now come from the pangu mapbase common packages. This file should use the same types as the rest of the navigation code so they keep compiling and line up.

This file in com.tencent.navibiz.partner.kit.navipanel pulls ExitInfo, LaneInfo, RouteCameraInRange and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. Across the navigation code these types are moving to com.tencent.pangu.mapbase.common.guidance, except LaneInfo, which goes to com.tencent.pangu.mapbase.common. The file already imports GreenWaveSegInfo from the new guidance package. If the panel kept the old imports, values passed between it and the biz and guide layers would be different classes that share a name. So I only repoint these four imports. HighwayInstructionInfo, RecommendRouteInfo, SpEnhanceInfo and SpeedLimitZoneUpdateInfo stay in the old package, because the other files keep them there too.

A change to imports alone is enough only if the new classes expose the same fields and getters this file uses. That still needs a look, especially for LaneInfo, which lands in a different package from the other three. Other users of these types also have to be switched in the same sweep. The main test is that the module compiles. Beyond that, a panel update that carries exit, lane and camera data should still show correctly.